UI tests disagree on what it means for a user to see a control. The shipments tests check that a view is sized and fully inside the 320x470 window after scrolling. The car demand, points mall and address book tests only check that it is shown with a size, so a control pushed off-screen still passes. All these tests should use one shared, strict check.

In this shipments test file, `shown()` is an internal extension. It asserts `isShown` with a nonzero size, calls `requestRectangleOnScreen`, then demands that the global visible rect match the view's full width and height. Other test classes each keep a private `shown()` that only checks visibility and size. So the same word promises different things, and those other tests can tap controls no user could reach. I'll put one public `shown()` in the `com.ui` package, delete this copy, and import it here and in the other tests in place of their private copies.

Simply reusing the strict version everywhere breaks in two cases. A view can be taller than the scroll view or list that holds it, and then it can never fit whole. So if some ancestor is a ScrollView, NestedScrollView or RecyclerView, I accept a nonempty visible rect. The check should also idle the main looper first so layout is settled. A shared `RecyclerView.row(i)` helper, which scrolls to the row and checks it is shown, can replace `kit.row(...).shown()` in the callers.